The message code 123141 is a bare number that carries two unrelated meanings. In some screens it means "login timed out, send the user to login". In MerchantAuthentication it means "captured image file is broken". This makes the handlers hard to read, and the overlap invites mix-ups. Each meaning should get its own clearly named code.

Today AddInformationActivity's handler treats what 123141 as a login timeout. It clears the user info and starts LoginActivity. The network callback sends that value when result code "00998" comes back. AppActivity uses the same number for a timeout too, and it clears the status there. MerchantAuthentication reuses 123141 for its "图片文件损坏" toast, sent when cookCapturePic cannot save the resized capture. Nothing in the number shows which meaning applies. A reader has to trace the senders to know what it means.

I'll give each meaning a named constant in Common, LOGIN_TIME_OUT and IMAGEFILE_BROKEN, next to the existing Common.ERROR. These have to be compile-time constants, or they can't be used as case labels. IMAGEFILE_BROKEN should probably get a value that clashes with no other code. Each sender and its matching case must switch over together, or a message will go unhandled. Test that a "00998" result still reaches LoginActivity, and that a failed capture still shows the toast.